The lambda classes check non-null parameters through several different helpers, such as runtime.ParamChecks, internal.Checks, kotlinjvm.Checks and support.Checks. They should all use the standard kotlin.jvm.internal.Intrinsics calls, so the code reads the same everywhere and follows the Kotlin runtime's usual contract.

In ScreenContentLambda.invoke, the argument is cast to LazyListScope and checked with ParamChecks.checkParameter under the name "$this$LazyColumn". After that, showHeader decides whether the role-request item is added. The check only has to fail on null with that parameter name. Because the files use different helpers for this, they import different classes for the same job. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same value and name. Nothing else in invoke changes.

The same change has to happen in the other lambdas, and the method names do not always stay the same. checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings must stay exactly as they are, because error messages quote them. Once every caller has moved, the old helper classes are probably unused, but that needs a check before anything is removed. A test should pass null for scope and confirm that the exception names "$this$LazyColumn". It should also confirm that a non-null scope still adds the header item when showHeader is true.